The music search job talks to the HTTP client and the resource provider through short, unclear names: a response type called `r` and calls like `n()`, `d()` and `a()`. These are hard to read and review, and they no longer match the rest of the code. Related presenters and jobs are moving to the standard Retrofit and RxJava names, and the client and provider methods this job calls are being renamed. I want this job to use the readable library names and the current client and provider methods. Its behaviour on success, failure and empty responses must not change.

Right now this job builds a local list from the installed resources. It asks the data manager for `getCount()` and loops over that many entries. Then it calls `MarkCloudClient.getInstance().getMusicItems(pageIndex, pageSize).n()`, checks `ret.d()` and reads the body with `ret.a()`. The search-by-id path does the same through `searchMusic(musicId).n()`. Every failure calls `setResult(false)` and returns: an unsuccessful response, a null body, or the catch. From how they are used, `n()` runs the call synchronously, `d()` is the success check and `a()` returns the parsed body. They line up with Retrofit's `execute()`, `isSuccessful()` and `body()`, and `r` is `retrofit2.Response`.

Other classes are being moved in the same step. The safe-config and line-music presenters now use `io.reactivex` and `retrofit2.Response`, and the audio sounds job now uses `retrofit2.Response`. Keeping this file on the old names would leave it mixed with them, and it probably would not compile once the client changes. So I'm mapping each call one to one rather than restructuring anything. I switch the import, the response type, `execute()`, `isSuccessful()` and `body()`. The paged call becomes `getMusicCollectionItems`. The loop bound comes from `getPriority()`, which is probably what the provider's resource-count method is now called. That name is unclear, so I need to check it really returns the number of installed entries before I rely on it as the loop limit. Both endpoints still need a check against the client's current signatures.

The order of the checks and the early returns stay exactly as they are. Every failure still stores only the false flag, with no list or paging. A test should pin down four cases. An unsuccessful response gives a false result. A successful response with a null body also gives false. A thrown exception ends in the catch path. A successful paged response still merges with the local entries built for every installed resource.